The subtitle event binder still uses the old subscription handle type and the old event-handler annotation. The rest of the player code is moving to `Disposable` for subscription handles and `@Subscribe` for event handlers. This class needs to follow suit so its bindings and handlers stay compatible with the components that collect, dispose of and dispatch them.

Today `createBindings(PlaybackComponent)` returns a `StreamHandle[]`. The array holds the subscription over the selected subtitle events and track-availability streams, which is scoped and dispatched through `DispatchTransformer(1)`. The two handlers, `handleSubtitleTrackChangedEvent` and `handleSubtitleTracksAvailabilityEvent`, are marked `@EventHandler`. Sibling classes such as `SubtitleManager`, `TrackSelectionController` and `SubscriptionFactory2` are switching their handle arrays to `Disposable` and their annotations to `@Subscribe`. Whatever gathers these arrays will probably expect one common type, so this binder should match them rather than keep an outlier. I'm changing only the declared return type, the array element type and the annotations. The stream pipeline and the handler bodies stay as they are.

Edge cases: `subscribe(...)` has to actually yield something assignable to `Disposable`. I still need to check that, and I need to check whether the `@Subscribe` dispatcher finds public methods the same way the old annotation did. Callers of `createBindings` that store `StreamHandle` need updating too. A test should confirm that disposing the returned handles stops delivery, and that both handlers are still invoked for their events.